A Configuration built from an InputStream does not work the way a file-based one does. Calling getMainIndication on it throws a NullPointerException, because no indication mapping exists. Any indication-mapping or timestamp-report entries in the stream are kept as raw strings and never applied. Separately, loading the bundled default configuration turns a class-path resource URL into a file path, which breaks when the resource sits inside a jar. Stream-based and file-based configurations should behave the same, and the bundled default should load from anywhere.

The InputStream constructor of Configuration skips the no-arg this() that the File constructor calls, so subIndicationMapping is never set up. It then copies every property into configurationParameters, including the indication-mapping key and SVAConstants.TIMESTAMP_REPORT_KEY. As a result, getMainIndication hits a null mapping, and a report flag in the stream has no effect. LibraryConfiguration(InputStream) only delegates to super, and its comment confirms the NullPointerException. The fix is to call this() first so the default mapping and other defaults exist. After that, I interpret the two special keys the way the File constructor does: ConfigurationUtil.parseSubMainIndicationMapping layers the stream's mapping over the default, and timeStampReportRequired becomes false only for a case-insensitive "false". Every other key still goes into configurationParameters. Since this() may set up configurationParameters itself, reassigning it to a fresh HashMap afterwards probably does no harm, but I should check what this() puts there.

In the File constructor's fallback, the code builds a FileInputStream from getResource("iaik/sva.config").getPath(). That only works when the resource is a plain file on disk. Switching to getResourceAsStream avoids this, and the local variable has to become InputStream. A missing resource still gives null, and config.load then throws a NullPointerException that the existing catch swallows, so the behaviour for that case stays the same. I'll update the comment to match.

The stale comments in LibraryConfiguration and ConfigurationAdapter.overrideFilePolicy also need fixing. Tests should cover three things. First, a stream-built Configuration returns a main indication with no mapping entry. Second, a mapping entry in the stream overrides the default. Third, a timestamp-report value of "FALSE" turns reporting off.